The binding class for the prayer list keeps its table of included rows in a project-local holder type instead of the data binding library's own included-layouts structure. That leaves the class out of step with how data binding normally wires the six included prayer rows. It should use the library's standard structure and registration call, and the layout it inflates should stay the same.

Right now PrayerListBinding declares INCLUDES as a MultiTypeHolder sized 7 and fills it in a static block through setTables. The call registers six "item_prayer" includes at indexes 1 to 6 under root index 0, each pointing at R.layout.item_prayer. The comment above it explains the size: index 0 plus six rows needs 7 slots. The problem is probably that the data binding runtime expects its own ViewDataBinding.IncludedLayouts when it maps the included views. A custom holder can't be handed to it directly.

I'll switch the field type to androidx.databinding.ViewDataBinding.IncludedLayouts with the same 7 slots and call its setIncludes with exactly the same arguments. Keeping the arrays and indexes untouched means the constructor's six RowItemBinding parameters still line up with their slots. PrayerNotificationsBinding gets the same change with its 10 slots, so both bindings use one pattern. Other uses of MultiTypeHolder still need a look. A test should check that each of the six rows binds to the right included view once the layout is inflated.